The biometric VAA capture screen hardcodes its service addresses. One is the SOAP WSDL address for AuthenticateVAA. The other is the full REST URL for authenticateAsaSyntizen. The same literal hosts are repeated across other screens too. So pointing the app at a different server, for example a test environment or a moved deployment, means hunting down and editing strings in many activities, and one can easily be missed. These endpoints should come from one shared place, so the app talks to consistent servers and a host change needs a single edit.

In BiometricRDServiceVAAActivity, SOAP_ADDRESS is a static string literal holding a full WSDL URL ending in "AuthenticateVAA?wsdl". The authenticateAsaSyntizen call also passes a full literal REST URL. Other activities repeat the same pattern. BiometricRDServiceVRO uses the identical SOAP address, and several screens inline full karshak REST URLs for getCropYearSeason, getSocialCategory, ekycFarmerOtpAuthNewFinal and VaaAuthSuccessOnly. The trouble is duplication: each base host lives in many files, so they can drift apart.

I'm moving these into a shared AppUrls holder in Utils. For SOAP there is a base, SOAP_ADDRESS_mainUrl, and each screen appends its own service name plus "?wsdl". That keeps this class's concatenation readable and lets BiometricRDServiceVRO reuse the same base. For REST, each endpoint gets a named constant such as AppUrls.authenticateAsaSyntizen, rather than a base plus a path built at each call site. Call sites stay one token long, and the path spelling lives in one place. I could have pulled the hosts from build config or resources. A plain constants class is the lighter option here, and it fits how the activities already pass URLs as strings.

The concatenated SOAP_ADDRESS relies on the base ending with a trailing slash, so that needs care. The constants must keep the exact values, including "eKycServices/authenticateAsaSyntizen", or requests will quietly go to the wrong place. The new farmer biometric activity extends this class and uses AppUrls for its own calls, so it should stay consistent. A simple test should assert that each AppUrls value equals the URL it replaces, that SOAP_ADDRESS resolves to the same WSDL string as before, and that no activity still holds a literal host.